The view holders in the adapters extend a roboswag base class through the opaque name `ru.touchin.roboswag.components.a.b`, and some also use a `b_2` alias for the lifecycle type. Readers can't tell what these holders build on. They should extend the library's readable bindable view-holder base class instead, so the adapter code is clear to maintain.

Right now CheckItemViewHolder subclasses `b`, imported from `ru.touchin.roboswag.components.a`. It passes that class its LifecycleBindable and containerView, and it implements LayoutContainer. The name `b` says nothing about what the class is. Sibling holders use a `b_2` form for both the superclass and the lifecycle parameter. Several of them also call a cryptic `d(id)` to look up views. The fix is to extend `ru.touchin.roboswag.components.adapters.BindableViewHolder` with the same two constructor arguments, so the superclass call keeps its shape. I considered a typealias over `b`, but that would hide the problem rather than remove it. The constructor's LifecycleBindable type already has a clear name here.

This file is one of many. Every holder that refers to `a.b`, `a.b_2` or `utils.b_2` needs the same treatment, and the `d(...)` casts need to become `findViewById`. I still need to check how BindableViewHolder's `findViewById` is typed, and whether this class calls any other short-named members that have to be renamed too. A compile of the whole adapters package is the main check. A simple bind test should confirm that rows still render and rebind as before.